The serializer for SelectedBaggageOption asks the encoder whether to write default values, but it never says which element it means. It asks the same descriptor-only question for id, description and pieces. An encoder with per-element default policies therefore cannot tell the fields apart. Each optional element should be checked on its own, so that whether it is omitted follows the encoder's decision for that specific element.

Right now the encode path calls beginStructure.shouldEncodeElementDefault(serialDescriptor) before each of the three optional elements, and it passes nothing else. The call is identical every time, so the encoder gets no way to answer differently for id (element 0), description (element 1) and pieces (element 2). Each element is written when that flag is true or when its value differs from the default. For the strings the default is "", and for the list it is an equality check against EmptyList.INSTANCE, so any empty list counts as the default. The encoder's answer is supposed to be per element, and the element index is what identifies the element.

I will pass the matching index, 0, 1 and 2, which is the same index used in the encodeStringElement call that follows. The value comparisons stay as they are. The same descriptor-only call appears in AddressSerializer and BusinessDataResponseSerializer, and probably in other generated serializers, so those need the same correction for consistency. A test should use an encoder that asks for the default on only one index and confirm that only that element is written when every value equals its default. A second test should confirm that non-default values are always written.